Generating the A2L output fails when a characteristic has sub-elements and one of them has no resulting properties: the axis check dereferences them and throws. A sub-element like that should simply count as having no axis set, so generation goes on and the result depends only on the other sub-elements.

In checkCalPrmAxisIsValid, once isValidSubElement says the instance has sub-elements, I loop over getSubElements().values() and call getResultingProperties().getSwCalprmAxisSet() on each one. Nothing guards that call. A sub-element whose getResultingProperties() returns null therefore raises a NullPointerException, and the transformer aborts instead of deciding whether an axis set exists. The fix I want is a null check right at that call, with a missing properties object treated the same as a missing axis set.

I considered skipping such sub-elements or falling back to the parent instance's own properties. I am rejecting both, because the Javadoc says the parent's properties are ignored once sub-elements exist. A null check keeps that rule and still lets any other sub-element with a non-empty getSwCalprmAxiss() set the flag. I will update the Javadoc to say so. A test should pin down two cases: a sub-element without properties next to one that has axes yields true, and a sub-element without properties alone yields false without throwing.